The date-of-birth check on the form accepts input that is not a date. Entries like "05/1990" or "1990abc" pass as a bare year because the check only looks at how the text begins, not the whole of it. They should be rejected with the usual "Invalid date" message, so bad dates never get past the form. The date picker button must also keep working whatever is typed in the field, including dates with spaces between the numbers, and open the picker rather than crash.

The validator first tries the strict, non-lenient fullFormat. If that throws, it falls back to yearFormat and takes date.length() as the year length. The trouble is that SimpleDateFormat.parse(String) stops at the first character it cannot use and still returns a Date. "1990abc" therefore parses as a year and, being at least four characters long, passes the length check. "05/1990" fails the full format, but yearFormat reads "05", stops at the slash, and passes as well. The same prefix-only parsing affects the full-format attempt, so text trailing a valid date also slips through.

Making the formats stricter will not help, because leniency does not govern trailing text. What I need is the overload that takes a ParsePosition, plus a check that the position ends at date.length(). I will put that in one small static helper that throws ParseException on a null result or leftover text. Both calls then keep their existing catch paths, and the error messages stay the same.

One edge case remains. The parser skips spaces before each number, so something like "12/ 05/1990" can still validate. The date-picker code later splits the value and calls Integer.parseInt on each fragment, which throws on a leading space, so I will trim each fragment there first. I still need to check how the picker handles text that fails validation, such as "1990ABC"; it probably falls back to a default date. The test should set "05/1990", press proceed and expect "Invalid date, it should be dd/MM/yyyy." on the field. It should then set "1990ABC", click the picker button and assert that a DatePickerDialog is shown.